The MediaContext abstraction carries three abstract methods, getMedia, startPaint and endPaint, that every export context has to implement. Most implementations leave them empty or only return a static Media. The interface should shrink to what rendering really needs, so new media are cheaper to write.

MediaContext declares getMedia, startPaint(width, height) and endPaint as abstract. In the Graphics2D context, startPaint and endPaint are empty and getMedia just returns the media field. The OpenDocument and PDF contexts each keep a private static anonymous Media whose only job is to build a new context, and that object exists solely to satisfy getMedia. Painting itself already goes through outputBoard, getGraphics2D and deletePaint. So these three methods look like leftover ceremony. I want to remove them rather than give them default bodies in the base class, because a default body would keep a dead contract in the API that callers might still think means something.

Before I remove them I need to search the project for every caller of getMedia, startPaint and endPaint and confirm none of them is real. VectorMediaContext and the other subclasses may override these methods or call them. Any such override has to go too, or it becomes a stray public method that looks meaningful. After removing the static Media instances from the OpenDocument and PDF contexts, their imports of Media and MediaContext become unused and should go. I also have to check that the Graphics2D context's media field is still needed for anything else. A test should check that each context still renders through outputBoard and returns bounds of met.getTotalX() by met.getTotalY().